The bottom navigation listener routes the search tab to a search fragment, but that fragment is not ready to ship with this work and ties the navigation to it too early. The project needs to build with the navigation left as a placeholder until each tab's fragment lands.

Right now MainNavListener imports FragmentSearch and, when navigation_search is selected, calls activity.showFragment with a new instance and returns true. The comment in the switch already says each tab's fragment is joined by its own issue, so wiring search in here runs ahead of that plan. It also makes this listener depend on that fragment compiling. I'm taking the search case and its import out so the switch falls through to the default, which just returns true for every item. I'm not stubbing in some other fragment, because that would hide that the tab isn't done yet.

The edge case is that tapping search still returns true, so the item shows as selected but nothing is swapped in. That matches the other tabs today. The navigation_search menu id itself probably stays as it is. The coroutine classes are getting their invoke signatures narrowed to CoroutineScope and Continuation in the same pass, which is separate from this file. A simple check is that selecting any item returns true and never calls showFragment.